Three problems in the audio file helpers. The media-store query for recordings leaks its cursor whenever the result is empty or a row fails to read. A recording attempt crashes the app when the microphone is busy or permission is missing, instead of simply reporting that it failed. Sharing recordings from a non-Activity context (a service or the application) fails silently, so nothing opens. Each of these should behave: close the query every time, report failure cleanly, and open the share chooser from any context.

In `queryAudioFiles` the cursor is a local inside the try, and `close()` is called only at the end of the branch that walks the rows. If the query returns no rows, or a row throws partway through the do/while, control skips that call and the cursor is never closed. The catch just prints the stack trace. I'll hoist the cursor into a nullable `Cursor?` declared before the try and close it in a `finally` with a safe call. That covers the empty result, the mid-loop exception and a null cursor. I prefer this to `use {}` because it keeps the existing catch and the loop's shape unchanged.

The recording helper calls `recorder!!.stop()` inside a try whose `finally` releases the recorder and nulls it, but nothing catches anything. An `AudioRecord` that failed to initialize throws `IllegalStateException` when it is started, and that exception escapes to the caller. I'll catch just that type and return false, which already means failure here. The existing `finally` still releases the recorder. I won't catch `Exception` broadly, because that would hide real bugs.

For `shareFiles`, the `FLAG_ACTIVITY_NEW_TASK` is set on the inner SEND_MULTIPLE intent, but the intent actually passed to `startActivity` is the chooser. From a non-Activity context that call probably throws, and the generic catch swallows it. I'll add the flag to the chooser and move the comment there. A test should check that a query returning nothing still closes its cursor, that a recorder which cannot start yields false, and that sharing from the application context launches the chooser.